Resource lookups by name are spread across several helper classes, such as ResourceFinder, ResUtil, ResourceIds and ResourceLookup, each with its own entry point and method names. Callers should go through the single shared ResourceUtil helper instead, so that name-based lookups read the same everywhere and are easy to find.

In SkinManager, the drawable id is resolved by name through ResourceFinder.with(context).getId. It first tries name plus the current skin. If that returns 0 and the skin is walk, it tries the dark variant. If the id is still 0, it falls back to white. A 0 from that last step is passed back to the caller. The same name-to-id job is done elsewhere through ResUtil, ResourceIds and ResourceLookup. I'm pointing every caller at ResourceUtil rather than keeping one of the old helpers as the canonical one, since the other call sites are moving to ResourceUtil too.

Here the change is mechanical: the import, plus three calls become ResourceUtil.with(context).findId. The fallback order and the 0-means-missing convention must stay the same. So I need to confirm that findId returns 0 for an unknown name, as getId does, and doesn't throw. A test should cover three cases: walk falling through dark to white, a non-walk skin skipping dark, and an all-missing name giving 0. I also still need to check for other remaining imports of ResourceFinder before it can go.